The shipping-areas screen in the product editor is out of step with the rest of the app. Its view model now hands back province and city results in the app's usual wrapped form. The province spinner adapter now works with the shared province model instead of the raw `Province` entity. As a result the screen no longer lines up with either.

The screen should keep working as before: list the provinces in the spinner, and load that province's cities whenever one is picked. Sellers rely on it to set where a product can be shipped.

Right now `getCities` and `getProvinces` hold the view model's results as plain `LiveData<List<City>>` and `LiveData<List<Province>>`. They observe them through `CustomObserver<List<…>>`. On success the province list goes straight into `ProvinceSpinnerAdapter`. The item-selected listener casts `spProvinces.getSelectedItem()` to `Province` and passes its string id to `getCities`. The existing comment already warns that this cast only holds while the adapter's items are `Province` objects. That assumption is what breaks now that the adapter takes `ProvinceModel` items.

On the data side I only need to retype the two locals to `LiveData<DataWrapper<List<…>>>`. The `CustomObserver<List<…>>` observers and their result listeners can stay as they are. That probably works because `CustomObserver` unwraps the `DataWrapper` before calling the listener, which is worth confirming.

For the spinner there are two options. I could go back to an adapter built for `Province`, or I could map here. I would rather build a `List<ProvinceModel>` from the loaded provinces at the call site. That keeps a single adapter type shared with the rest of the app, and keeps the entity-to-model conversion next to the only code that still holds entities. Each model gets `Integer.parseInt(province.getId())` and `province.getTitle()`, with `null` for the third constructor argument. What that third field means is unclear, so I need to check the adapter never relies on it. The listener then casts to `ProvinceModel` and calls `getCities(String.valueOf(province.getId()))`.

The risky parts are at the edges. `parseInt` throws on an empty or non-numeric id, and that would crash inside the observer. The round trip through an int also changes ids with leading zeros ("012" becomes "12"). This is fine only if the server ids are plain integers, which I should verify. Other screens that construct `ProvinceSpinnerAdapter` probably need the same adjustment. A test should pin down three things: a loaded province list shows up in the spinner with the right titles; selecting an entry asks for cities with the id string of that province; and the selected item is a `ProvinceModel`, so the cast cannot fail.